The collection fragment's setup code calls methods with unreadable one-letter names, such as M0() and mImageRv.a(...). That makes it hard to tell what happens before the poster grid is built. The calls should use their real, descriptive names so the setup can be read and maintained, with no change in behaviour.

In initArgs the fragment first calls M0(). The comment above it says this call runs before the grid is set up. It then gives mImageRv a three-column SearchLayoutManager and calls mImageRv.a(new SearchItemDecoration()). After that it creates the SearchImageAdapter, hooks up the item click listener and sets the adapter. Nobody can tell from M0 or a what they do. From context, M0 probably hides the soft keyboard, which suits a collection screen reached from search. The a call on a RecyclerView that takes an ItemDecoration is addItemDecoration. Other files are getting the same kind of renaming, such as Log.d and addItemDecoration in the genre screens, so this follows along.

I'm renaming the calls rather than wrapping them, so the order and behaviour stay the same. The comment needs the new name too. I should still check that the base class really defines hideSoftInput under that name. A test only has to confirm the grid still shows posters with the spacing applied.